The view-binding classes for the invite-code dialog and similar views call view lookup and click helpers from local `binding`/`viewbinding` packages, not from ButterKnife's runtime, even though they already implement ButterKnife's `Unbinder`. Bindings should depend on one consistent library, so that the duplicate helper packages can go and lookups and click handling behave the same everywhere.

Right now `InviteCodeDialog_ViewBinding` looks up `btn_cancel` and `btn_jump` through `ViewFinder.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick`. The class already implements `Unbinder`, so it is half on ButterKnife. The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. Both offer the same call shapes: `findRequiredView` with an id and a description string, and a `doClick(View)` hook. Because of that, the bodies barely change.

I keep the existing comment about the listener capturing the constructor's `target`. Unbinding still has to clear the listeners, not just null the field. The same swap applies across the other binding classes, and some of them import from `viewbinding` rather than `binding`. `DynamicVideoLayout_ViewBinding` currently uses `ViewFinder.findView`, and I move that to `Utils.findRequiredView`. I still need to check whether a missing view there should really fail hard. Once no class references the old packages, they can probably be removed. A test should confirm that a click on each button reaches `onClick`, that `findRequiredView` errors on a missing id, and that clicks no longer reach the target after unbind.